In HomeCallFragment, the three child pages sit in fields called call, call2 and call3. The names give no hint of which page is which. The tests reach into these fields too, so anyone reading them has to look up the constructor to know which fragment is in use. The fields should be named for what each page is: the dial pad, the contacts list and the call log.

Today the HomeCallFragment constructor builds one AppCallFragment, one AppContactsFragment and one CallOrderFragment and stores them in call, call2 and call3. Later they are added to fragmentList in that same order, and the pager is set up with an offscreen page limit of 3. I rename the fields after their role: dialPadFragment, contactsFragment and callLogFragment. Renaming the classes themselves would be a larger step and would spread well beyond this one fragment. I leave the page order, the offscreen limit and the construction alone, so behaviour stays the same.

The fields have default (package) access, and the tests use them directly. AppCallFragmentTest reads call, CallOrderFragmentTest reads call3, and AppContactsFragmentTest reads call2 through home. All three need to switch to the new names. Any other code in the package that uses these fields probably needs the same update, so I'll search for it. The existing tests still pin down the behaviour: the pad view comes from the dial pad, the list from the call log, and tab 1 shows the contacts list.